The preference-keys class exposes the same stored value under several names. USER_ID is also KEY_USER_ID and RESTART_PARAM_KEY. P2P_CONFIG, MAIN_HOST, BACKUP_HOSTS, INVITE_URL, AD_SP_NAME and AD_CONF_INIT each have a second alias too. getAdCountKey only returns getTodayRewardAdKey. Callers use whichever name they happen to pick, so a reader cannot tell whether two call sites touch the same preference. Each preference should be reachable under one name only, and every caller should use that name.

Today the class holds one canonical constant per preference plus an alias that points at it. KEY_USER_ID and RESTART_PARAM_KEY both equal USER_ID. KEY_P2P_CONFIG, KEY_HOST_MAIN, KEY_HOST_BACKUP, SHARE_LINK, SP_NAME_CONFIG and KEY_FIRST_AD_INIT likewise repeat another constant. getAdCountKey is a one-line delegate to getTodayRewardAdKey. The class comment even says the second names point at the same value. Nothing behaves wrongly. The cost is that code mixes names, for example DetailActivity reading KEY_USER_ID while tests read USER_ID, which hides that they share one key.

I keep the descriptive names, such as USER_ID, P2P_CONFIG, MAIN_HOST, BACKUP_HOSTS, INVITE_URL, AD_SP_NAME, AD_CONF_INIT and getTodayRewardAdKey, and delete the aliases. I could mark the aliases deprecated instead, but that keeps both names alive and doesn't settle anything. Every alias holds the same string or Key instance as its target, so stored data is unaffected and existing installs keep their preferences. I also drop the sentence in the class comment about second names.

Every caller has to move to the canonical name. That includes DetailActivity's restart and config-saving code, RestartWarningDialog.restart, ShareHelper, and HomePushFg, whose comment mentions SHARE_LINK. It also includes PlayerTest and DetailTest, which seed the ad count through getAdCountKey. Other files probably use SP_NAME_CONFIG or KEY_FIRST_AD_INIT and still need a search. The compiler will catch any leftover reference. The existing tests already pin the behaviour: seeding getTodayRewardAdKey with 3 must still skip the watch-ad view, and the restart and copy-link paths must still read the same stored values.